The signup screen's setup code wraps every view lookup in an explicit cast (to Button, TextView, EditText or CountryCodePicker). Those casts are now redundant and get flagged as warnings. They also make the lookups noisier to read. Remove this clutter so the lookups read cleanly. The screen must behave exactly as it does today.

In onCreate of SignupActivity, after setContentView(R.layout.activity_signup_main), nine fields are assigned from findViewById with a hand-written cast: signupButton, activateButton, resendButton, noSmsButton, mainText, infoText, countryCodePicker, numberField and passField. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already states. I'm dropping the casts and assigning findViewById directly. The rest of the method, including the preferences lookup and the receiver registration, stays as it is.

This relies on the project compiling against API 26 or later, or using a support base class whose findViewById is generic. I'll confirm that in the build setup before relying on it. The runtime behaviour is identical, because a type mismatch still fails at assignment, just as a bad cast would have. There's nothing new to test. A quick check that the signup screen still inflates and that its buttons and fields respond is enough.